LoyaltyManager builds its loyalty API base URL from the app's own config class. That ties it to app-level code and keeps it from building on its own. It should take the base URL from the shared common configuration, and the "/Loyalty" path it returns should not change.

Today LoyaltyManager.getApiBaseUrl() takes Config.getBaseUrl() from the app's util.config package and appends "/Loyalty". This is the only reason the class reaches into that package. It already imports from the common Android library and from BelravelAccountManager. BelravelAccountManager has the same dependency: its getApiBaseUrl() also reads Config. The aim is to let these managers build apart from app-level code, so I point both at BaseConfig.getBaseUrl() in the common library. The suffixes stay "/Loyalty" and "/SSO".

The risk is that BaseConfig returns a different base URL than Config did. I need to check that Config's base URL actually comes from BaseConfig, or that the two agree in every environment. If they don't, loyalty and SSO calls would go to the wrong server.

Alongside this, BelravelAccountManager needs to stop referencing SSOLandingActivity's class directly. SSOLandingActivity also needs to move from YCUrlResolver to the shared URL resolver. A test should check that getApiBaseUrl() equals BaseConfig's base URL followed by "/Loyalty".